The location settings screen state uses field names that misdescribe their contents. "searchBounds", "customLocation", "currentSwipeRatio", "maxStep" and "countryMenuExpanded" don't say they hold the zip code, the distance radius, the slider position or the country dropdown state. This makes the UI code hard to read and easy to wire up wrong. The names should say what each value is.

LocationSettingsMapper builds LocationSettingsUiState.Content from the user input, the country list, the distance ranges and the permission. The values are right, but the constructor parameters are poorly named. customLocation is really the zip. currentSwipeRatio is the distance radius, and currentSwipeRatioText is its label, built from the range prefix plus the formatted distance in the display unit. maxStep is the index of the current range (at least 0). maxSearchRatioValue is the last index (at least 1). countryMenuExpanded mirrors dropdownExpanded. I'll rename them to locationBounds, zipCode, selectedCountry, countries, distanceRadius, distanceLabel, distanceIndex, distanceMaxIndex and countriesExpanded, matching the userInput name for locationBounds. I'm not switching to positional arguments, since named ones keep this call readable.

It's purely a rename, so the computations stay the same, including the maxOf clamps and the case-insensitive country match. I'm leaving valdeToPermission as it is. Its name is unclear, but renaming it is outside this change. The Content data class has to change too, and so does every composable or preview that reads these fields, which I still need to look for. The existing mapper tests should only need the new property names. They should still check that distanceIndex falls back to 0 for an unknown range and that distanceMaxIndex never drops below 1.